Deleting a countdown needs a confirmation dialog whose confirm button reads "Delete", with a Cancel option. Right now the shared dialog button labels only come as "OK" and "Cancel", so that dialog has no proper confirm label. Users should see clearly that confirming removes the countdown.

Composabler is the ComposeLambda3 that draws a dialog button's label. It picks its text by kind, and today the test is binary: kind 0 renders "OK" and any other kind renders "Cancel". The new delete confirmation dialog needs a third label, "Delete", for its confirm button. I don't want a separate composable class that differs only in its string, so I'll add kind 2 to Composabler. The ternary becomes a three-way choice: 0 gives "OK", 1 gives "Cancel", anything else gives "Delete". Every other argument to TextComposable.text stays as it is.

Existing callers only use kinds 0 and 1, and those keep their text. The class comment needs updating to list kind 2. Elsewhere, a shared holder should expose a Composabler(2) label, and the countdown delete dialog wires it in with Cancel as the dismiss button. A test should pin down that kinds 0, 1 and 2 render "OK", "Cancel" and "Delete" respectively.